The banner-ad setup helpers in this activity base class have misleading parameter names. The boolean that is passed through to the banner utility is labelled as if it cleared a navigation background, and the integer is labelled as if it were a navigation location height. Neither label seems to match what the value controls, which is probably whether a smart-sized ad is used and which banner type to show. The companion AppCompat-based base class uses different, equally unclear names for the same arguments. I want the names to say what each argument does and to match across both base classes, with no change in behaviour.

This activity has a small set of `initAdBannerCode` overloads. The protected ones take an ad unit id, or an enciphered prefix plus a suffix. They set `adBannerViewCodeUnitId` and then delegate to package-private overloads. Those create a new `AdView`, look up the parent `LinearLayout`, and call `AdUtil.setBannerAdview` with either a boolean or an int as the last argument. The boolean is named `navClearBackGround` and the int is named `navLocHeight`. The Javadoc follows the same naming. The sibling AppCompat base class calls the same two values `isLeft` and `adMSize`/`admSize`. Each value is forwarded unchanged to the utility, so the names are the only thing telling a caller what to pass, and right now they point to three different meanings.

My reading is that the boolean chooses smart-ad sizing and the int chooses a banner type. I plan to use `isSmartAd` and `bannerType` in every overload of both classes. I will also update the `@param` tag so the documentation matches the signature. I still need to check the parameter names in `AdUtil.setBannerAdview` to confirm this reading before I commit to these names.

I am renaming rather than adding new overloads, an enum, or a wrapper type. The values are only passed along, so a rename fixes the confusion without touching any call site. Java parameter names are not part of a method's signature. Overload resolution between the `boolean` and `int` forms, and between the id-only and enciphered forms, stays exactly as it is. Subclasses that override or call these methods keep compiling. Adding a stronger type for the banner kind would be a wider API change than this needs.

There is no runtime behaviour to test here. The check I need is that the project still compiles. I also want each public overload to still reach the same `AdUtil.setBannerAdview` overload, with the same argument in the same position. If tests already cover banner setup, they should pass unchanged. I will keep both base classes consistent in this same step, so the two don't drift apart again.